Toasts across the app come from a mix of helpers: ToastUtil.success/error, prompt.showError, util.showToast, p0.showToast and others. Messages should all show up the same way through one toast helper. Then the code stays consistent, and the clipboard "已复制" confirmation in DialogActionClickListener matches the rest.

Today DialogActionClickListener's action 0 copies data.a.response to the clipboard and then calls ToastUtil.success(extra, "已复制"). Feedback success and failure and the copy action in MultiActionClickListener go through ToastUtil, while the VIP callbacks go through prompt helpers. The project is moving to a single toast package that provides a Context.showToast extension showing a short Toast, plus Fragment variants. So here I swap the import to toast.showToast and call extra.showToast("已复制"). This only compiles if extra is typed as a Context or a Fragment at that call site, which I still need to check in the parts of the class outside this action. The message text stays the same. The success styling that ToastUtil.success may have applied is probably lost, and that is accepted for the sake of uniformity.

Other call sites migrate alongside this one. Where existing names like showError, showSuccess or toast are still used, they get aliased imports so the call sites stay unchanged. A check should confirm that tapping copy still puts the response on the clipboard and shows "已复制" briefly.